The screenshot capture code in SnapshotCompat has confusing private names. The background handler getter reads like an accessor for a field called "mBackgroundHandler". The flag on startScreenShotInternal is cut off as "showPermissionPro", so it is unclear what it means. Readers should be able to tell at a glance what each piece is for. Capture behaviour, including the delay after the permission prompt, must not change.

The getter that lazily creates and returns the background Handler is named getMBackgroundHandler. It carries the field's "m" prefix into the method name, which makes it read like a property accessor and not a lazy factory. startScreenShotInternal takes a Boolean called showPermissionPro. The code comment makes clear it means the permission prompt just returned true, and that decides the delay of 200 versus 0 milliseconds. I'll rename the getter to getBackgroundHandler and the parameter to showPermissionPrompt. Then I'll update the one use inside the delay expression and the one call site that passes the handler to setOnImageAvailableListener.

Both are private, so any remaining references should be inside this class. I still need to search the file for other calls to the old getter name. A renamed Kotlin parameter can break callers that pass it as a named argument, so I'll check whether any caller writes showPermissionPro = explicitly. The handler caching, the 200/0 delay logic and the capture map are unchanged. A test is mostly a compile check, plus confirming the delay still depends on the flag.